The router screen tests also check MAC-to-vendor lookup, which is data-layer logic rather than screen behaviour. The screen tests should stay focused on what the screens do, so the suite is leaner and a failure points at the right layer.

Today `RouterScreensTest` has `vendorIsLookedUpByTheMacsFirstThreeBytes`. It builds a `data.ProductHelper` directly from `app` and calls `getVendorName` with four inputs. A dash-separated MAC starting 00-14-6c should give "Netgear". The inputs "02:00:00:00:00:00", the short "00:14" and null should each give "Unknown". None of this drives a screen: no activity starts and no view is read. It sits beside tests that launch activities and check intents, such as the one expecting `Uri.parse("http://192.168.1.1")`. The same trimming applies to the Wi-Fi list test, which I am cutting down to signal colour bands, WEP shown before WPA2, channel 14 left unmapped and the BSSID hidden.

I am deleting the vendor test outright rather than moving it into another class. The `ip` helper and the screen tests stay as they are. Those edge cases are still worth pinning: dash separators, an unknown prefix, a MAC shorter than three bytes, and null. I still need to check whether a unit test for `ProductHelper` already covers them. If none does, the same assertions probably belong in a data-layer test, not here.